The video selector still asks for storage access through the old `permission.permissions` helper, while the rest of the app is moving to the shared `app.permissions` API. Move it over so the video selector opens when access is granted or permanently refused, and closes when refused, as it does now.

Today `showVideoListDialog` builds its storage permission array and passes it into `permissions(*permission)`, with builder blocks `onDenied`, `onGranted` and `onAlwaysDenied`. Denial calls `dismissVideoSelector`. Both granted and always-denied call `openVideoSelector(toVideoPublish, listener)`. Other callers, such as the camera and image-save helpers, are being moved to `app.permissions.requestPermissions`, so this file should follow and not keep the old import alive. Once every caller has moved, the old module can probably go, but that still needs a look.

In the new API, `requestPermissions` is an extension on the activity and takes the array directly, so no spread is needed. Its callbacks are properties set with `=`, not builder functions, and the always-denied case is named `onPermanentlyDenied`. I keep each branch doing what it does now, including opening the selector on permanent denial. A test should pin that denied dismisses the selector, while granted and permanently denied both open it with the same arguments.